The comparison code in WaitDetailsTableJspBean names its row parameters obj1 and obj2. The abstract _compareEvents and the inner comparator's compare method should use the shorter o1/o2 names for consistency with standard Comparator conventions. Behaviour must stay exactly the same.

Right now the abstract _compareEvents takes obj1 and obj2. The inner comparator's compare method also takes obj1 and obj2 and passes them straight through with ascending and columnIndex. Its javadoc @param tags refer to obj1 and obj2. This is purely a naming cleanup. I rename the parameters to o1 and o2 in the abstract declaration, in compare's signature, in its body, and in the javadoc tags so the docs don't reference parameters that no longer exist.

Java parameter names aren't part of a method's signature. So subclasses overriding _compareEvents keep compiling with whatever names they use, and callers of compare are unaffected. I don't need to touch any other file for correctness, though subclasses could be renamed later for consistency. No behavioural test is needed beyond confirming that sorting through getRowComparator still orders rows as before.